Constraint pages reach the shared dialog state by several different routes: getContext(), getDataSource(), a bare dialogContext field, viewContext versus owner. This makes the page classes hard to follow and to keep consistent. ConstraintTablePage should use the same dialog-context accessor and view-context field that the other constraint panels use.

In ConstraintTablePage.createPrimaryTable the ConstraintModel comes from getContext().getConstraintModel(). The same context, plus a field named viewContext, is then passed into ClockGroupsTablePanel2. Other constraint panels are moving to getDialogContext() for the dialog state and m_viewContext for the view. NetConstraintsPanel, for example, is being switched away from getDataSource(), dialogContext and owner. That leaves this page as the odd one out. The base class, probably ClockGroupPanelBase, is where getDialogContext() and m_viewContext should live, and I still need to confirm that getContext() and viewContext are gone or renamed there.

I am keeping the page's behaviour as it is. The model is fetched once, and priorities are still loaded from the table model's alternate types before the panel is built around it, because the panel expects them in place. I am not adding a new helper, since the base accessor already covers this. A test should check that the panel gets the same constraint model and view context as before, and that priorities are loaded before construction.